The table's double-click and Enter-key navigation lives in two separate helper classes with unclear names, so nobody can see from the table itself what those gestures do. The behavior should read in one place: a double-click on a row, or Enter on the selected row, opens that row. Enter should not also trigger the table's default Enter action.

Today the TV3Table constructor registers a mouse listener and a key listener by building TV3Table$1 and TV3Table$2 with a reference to the table. Their bodies live elsewhere, so the constructor tells you nothing about the gestures. I plan to write both as anonymous adapters right where they are registered. The mouse one acts on release when getClickCount() is above 1. It takes rowAtPoint of the click and passes it to rowSelect, which I expect ignores the -1 returned for a point below the last row. That expectation still needs checking against rowSelect. The key one reacts to VK_ENTER by calling rowSelect with getSelectedRow() and consuming the event, so JTable's own Enter binding does not also move the selection. Other keys go to super.
I use MouseAdapter and KeyAdapter because only one method of each is needed. Casting getComponent() back to TV3Table keeps each handler tied to the table that fired the event. The two helper classes then have no users and should be deleted, and any references to them checked. Tests should show that a double-click release selects the clicked row, that a single click does not, and that a double-click below the last row does nothing. Enter should select the current row and leave the selection where it was.